The video-play popups take their callback as a mix of unrelated types. WatchTimePopupWindow and TimingStopPopupWindow take a PopupCallback, while SleepTimePopupWindow and AbstractPopupWindow take a TouchHelper. The same object gets passed everywhere under different names, so popups cannot be built or passed around consistently. One shared callback type should be used across all of them.

WatchTimePopupWindow's constructor takes a PopupCallback from the popup package and hands it straight to super(param, callback). AbstractPopupWindow's constructor, though, declares a TouchHelper and stores it in the touchHelper field before init runs. The same goes for SleepTimePopupWindow. TimingStopPopupWindow, PopupWindowFactory and PopupManager use yet more PopupCallback imports from different packages. Those types differ, so the chain only holds together through mismatched imports. I'm standardising on app.popup.MessageCallback. In this file that means swapping the import and the constructor parameter type. The body and the super call stay the same.

AbstractPopupWindow has to change in step: its touchHelper field and constructor must become MessageCallback. The other popup subclasses, PopupWindowFactory.createPopup and PopupManager's show*Popup methods also need the new type. PopupManager's listener parameters also move from IPopupWindow.PopupListener to IPopupWindow.PopupCallback. Every caller of these methods probably needs a look. The main check is that the build compiles. A useful test is that the factory's 1208 branch builds a WatchTimePopupWindow, and that the callback it was given is what the base class stores.